UnitRegistry still relies on the old collections package and the old tile role check. The rest of the codebase is moving to the new ordered set and to the new role-query method on tiles. UnitRegistry should do the same so it compiles alongside the updated classes. Adding and removing units, counting controllable units, and listing controllable units must behave exactly as before.

UnitRegistry keeps its units in a FilterArray from ahf.gdx.collections. getUnits hands that array out directly, and getControllableUnits calls filter on it with a lambda. The controllable count goes up in addUnit and down in removeUnit, in both cases when unit.getTile().has(ArmyRole.CONTROLLABLE) is true. The surrounding code is standardising on the isRole name for this check: ConquestManager2 switches from hasRole and DomainView from supports. So has here is probably going away. I'll move the collection to OrderedSet from ahf.gdx.collect and call isRole in all three places.

Behaviour needs care on two points. First, OrderedSet must still offer filter returning an Iterable, since getControllableUnits depends on it; that needs a look. Second, a set ignores a duplicate add, but addUnit would still bump controllableCount. If a unit were ever added twice, the count would drift from the membership, so it's worth confirming callers never do that. A set also makes remove of a missing unit silent, while the count still drops. The Javadoc already requires the tile role to match at add and remove. Callers of getUnits that use FilterArray-specific methods need updating. A test should check that adding and removing controllable and non-controllable units keeps the count, and the filtered iteration, consistent and in insertion order.